Several detail activities give their toolbar setup methods numbered names such as initToolbar5, initToolbar4 and initToolbar3, and use vague local names like quoteType and l1. These names say nothing about what the code does. They should be descriptive and consistent across the activities, so the code is easier to read and maintain.

In SangOutletDetailActivity, the private method initToolbar5 looks up the btnToolbarMenu and btnToolbarCloseTT image views and wires up their behaviour. It is called once, from the setup sequence after setToolbarTitle("") and before initMenuPopup. The numeric suffix carries no meaning. The sibling activities use initToolbar4 and initToolbar3 for the same kind of setup, so a reader can't tell these are parallel methods. I'll rename the method to initToolbarButtons, matching what it configures, and use the same name in the other activities.

This is a pure rename of a private method, so behaviour stays exactly the same. The only call site in this file is the one in the setup sequence, and it must be updated along with the declaration. A shared base method would be the other way to go, but the bodies differ slightly between activities, so I'll keep them as separate private methods. I'll still grep for other callers before changing anything. No new test is needed beyond the build compiling and the existing toolbar behaviour staying unchanged.